Calling limit(n) on a query builder always produces " LIMIT ?", and only MySQL accepts that. SQL Server and Oracle reject the generated statement, so limited queries fail on those databases. The limit should come out in the syntax each database accepts.

At present limit() sets params.limitSQL to " LIMIT ?" on its own, before anything is known about the dialect or the ordering. The limit value is bound as a parameter in the params-building method, but the clause text is fixed. To choose the syntax I need the dialect's escape character from getEscape()[0] and whether an orderBy exists. Both are reliably known only when params are built, not when limit() is called. So I will move the clause choice into that method. A backtick means MySQL and gets " LIMIT ?". Anything else gets " OFFSET 0 ROWS FETCH NEXT ? ROWS ONLY". When the escape is "[" (SQL Server) and params.orderBy is null, I put " ORDER BY (SELECT 0)" in front, because SQL Server allows OFFSET/FETCH only after an ORDER BY.

The ? placeholder stays in every form, so the existing binding still lines up. Count queries already skip binding the limit value, and the clause text probably needs the same check there. A test should pin the MySQL LIMIT output. It should also cover SQL Server with no ordering, which gets the dummy ORDER BY, and an unescaped dialect with an explicit orderBy, which gets plain OFFSET/FETCH.